The journal entry screen reached from the main and home screens looks and behaves differently from the shared journal entry widget. The symptom and treatment pickers open from bare pencil glyphs, tapping a dose's time silently deletes it, new doses come from a bare "+" button, and the screen saves through its own path. Users need to be able to correct when they took a treatment, not only add or delete doses. The screen should use the common widget: labelled "Change Symptoms" and "Change Treatments" icons, a dose time that opens a time picker, a "Record Treatment" button, and the shared save flow.

Today `JournalEntryScreen` builds its own `JournalEntryWidgetModel`, loads the entry into it and draws `entryForm`. It adds a Save button and a progress indicator, and it saves through a local `edited(form, entry)` followed by `model.manager.saveAndSync` with a `DayLoadCallback` of 24. `JournalParts.entryWidget` does nearly the same work for the shared widget, so the two copies have drifted apart. The pickers open from "\u270E" text buttons. A dose's time is a text button that removes the dose. "+" appends the current time. Blood pressure uses plain `ScreenParts.field`. The sleep scale writes through `form.setSeverity`, and it is unclear that this is the sleep-hours setter. The other fields also bypass whatever focus handling the widget does.

I want one form, so the screen will hand everything to `EnrollmentScreens.JournalEntryWidget`. I pass the period and blood-pressure opt-ins, the saving flag, the symptom and treatment selections, the treatment settings and the smartwatch flag. Its `onSave` receives the edited entry and calls `save`. `save` then takes the finished `JournalEntry` rather than the form. It sets the model's entry and its saving flag, and it launches the shared `journalEntrySave` continuation, which runs saveAndSync and then `DayLoadCallback` 24. That keeps the post-save navigation as it was. `edited` leaves this class, because the widget's Save now builds the entry itself. I considered keeping a local screen and only restyling it, but that leaves two save paths and two lifetimes for the form model. The widget also starts the model's location updates while it is shown and stops them on Save, which this screen never did.

`entryForm` gains a `changeLists` flag. With it set, each list heading gets an icon button that runs the same `JournalEntryNavigation` as before. Without it, there is no button at all. The sleep scale, the period checkbox and the systolic and diastolic fields all go through the focus-aware updater with the composition's focus manager. A non-numeric blood-pressure reading clears the stored value rather than keeping a stale one. The blood-pressure fields use `labeledTextField`, and the note gets its edit icon.

For treatments, the name now sits above a row of doses. Each dose is drawn through `TimeButtonContent` inside the `TimePicker`, and its state's `setValue` parses "H:MM". The picked time replaces that dose in the current `treatmentMap` list. I read the current list rather than the captured `times`, so an edit made in the same frame is not lost. "Record Treatment" appends a dose at the present hour and minute. Both paths build the time in the device zone through one `dose` helper.

Other pieces must follow. `JournalParts.entryWidget` must pass `changeLists` through, and its `timePicker` must remember the latest state. Otherwise the dialog, created once, keeps writing to the state from its first composition. The `JournalEntryWidget` entry point needs a proper restart group so that it and `labeledTextField` recompose on their own.

The home journal test should tap "Change Symptoms" and "Change Treatments" and record Ibuprofen with "Record Treatment". It should then open that dose's time, set 8:05 in the `TimePickerDialog`, and check that a text starting with "8:05" shows. It should also check that a `LocationUpdateListener` is registered while the entry is open. After saving, the stored treatments should read Ibuprofen at "08:05" and Vitamin D with no applied time. The existing checks on symptom severities, kept Fitbit and weather values, and the uploaded entry still apply.